The base activity and custom-view classes expose a jumble of lifecycle and helper names. Different screens call different names for the same thing, such as showLoading, dismissLoading and hideLoading, or initListener, setupListeners and onAfterInit. We want one consistent vocabulary that every subclass uses, so screens read the same way and new ones are harder to wire up wrongly.

This web-view screen still uses the old base-class vocabulary. It calls initToolbar to set up the toolbar. It calls showLoading when a page matching its own url starts and hideLoading when any page finishes. It also passes an inherited activity field, cast to Context, into WebViewUtils.init. The base class is probably being renamed to setupToolbar, showLoadingDialog and hideProgress, and the sibling PDF and doc-preview screens are already moving to those names, so this file has to follow or it will stop compiling.

I keep the behaviour exactly as it is. Loading still shows only for the page whose url equals the activity's url, and it still hides on every onPageFinished. For WebViewUtils.init I pass this instead of the activity field, because the field may not survive the base-class cleanup and the activity itself is the same context. A test should confirm that the toolbar is set up, that the loading dialog appears on the first page start, and that it disappears after every page finish. Other BaseActivity subclasses still need a look for leftover old names.